The node-locating code in NodeLocator is cluttered with downcasts on values whose type is already known: the region found by NodeIterator2.findMatch, the last row of a Paragraph4, and the head element of a child-node list. These casts add noise and compiler warnings. Lookups should read cleanly, with behaviour unchanged, so that real type conversions stand out when reading or reviewing the code.

Today the forward search casts the result of NodeIterator2.findMatch to DocumentNode, and casts the head element of the region's child list to ElementNode before returning it. The backward search casts Paragraph4.getLastRow() to ContainerEntity and again casts the head element to ElementNode. These casts are probably left over from when the methods returned broader types. Since the surrounding declarations in related code are moving to more specific return types (a sibling file drops a DocumentPart cast on getFirstChild() for the same reason), these casts no longer do anything and can go. Dropping them only compiles if findMatch, getLastRow and getHeadElement really return types assignable to DocumentNode, ContainerEntity and ElementNode, so I still need to check those signatures.

I am leaving alone the casts that still narrow: (FieldChar2) on region.getChildNodes(), (NoteReferenceEntity) on findFirst, and (ContainerEntity) on row.getPrevious(), because nothing suggests those return types changed. Nothing should change at runtime, since removing an upcast or identity cast cannot alter results. Any tests that cover selectable and unselectable matches in both directions, and the null return when hasLastRow() is false, should keep passing unchanged.